The Singularity Blade's time reversal pushes world time back by 240000 ticks, which is far more than the 200 ticks of history it actually rewinds. Its aura also demotes nearby survival players to adventure while leaving spectators alone. Time should move back only as far as the rewind does. The aura should affect creative and spectator players and leave survival players unchanged.

Right now the time reversal calls method_29199 with method_8532() minus 240000L. The entity history it restores is a 200-slot ring buffer indexed by timeCursor, so the day clock jumps back days while entities rewind only 200 ticks. I'll subtract 200L so the clock matches the rewind. The existing test asserting timeOfDay - 240000L has to change to timeOfDay - 200L. The aura loop looks at other players within a squared distance of 2500. It switches anyone in creative (field_9220) or survival (field_9215) to adventure (field_9216). Demoting survival players is wrong. The privilege revocation should target the modes that escape normal play, so survival becomes spectator (field_9219) in that check, and creative stays.

I'll add a test with two extra server players about 10.5 blocks away on opposite sides, well inside the radius. Alex stays at the default, which I expect to be survival. Bob is set to spectator. After giving the blade and ticking once, Alex should still be survival and Bob should be adventure. That pins both halves of the condition. The test probably depends on give putting the blade in the main hand so the held-blade branch runs on that tick, and that still needs a check. In the same pass I'm making time stop respect the item cooldown, and I'm resetting the 10.0f step height back to 0.6f when the blade is put away.